Query-building code in this file, and in several others, passes bare integers as the join-type and comparison-operator arguments, such as a `2` for the join and a `0` for the criteria. Readers cannot tell which join or comparison is meant without looking up the library's numbering. I want these calls to read self-explanatorily. Query behaviour must not change, so the app-details lookup per customer stays exactly as it is.

In `getAppDetailsDO` the select on `MdAppGroupDetails` joins `MdPackageToAppData` on `APP_GROUP_ID` with join type `2` and filters `CUSTOMER_ID` against the customer id with operator `0`. Magic numbers like these are easy to misread. Related code shows the same problem: a join type of `1` paired with a null-equality filter only makes sense if `1` is a left join. I'll use the library's named values, `Join.INNER_JOIN` for the join and `QueryConstants.EQUAL` for the criterion. That requires importing `QueryConstants`, while `Join` is already imported. I'm using the library's own constants instead of defining local ones so every file reads the same way and nothing duplicates the library's mapping.

The one real risk is picking the wrong name for a number, which would quietly change the generated SQL. So I have to confirm that `INNER_JOIN` equals 2 and `EQUAL` equals 0 in this library. The sibling files need the same care for `NOT_EQUAL`/1, `IN`/8 and `LEFT_JOIN`/1. A useful test builds this query for a given customer and checks that the SQL or the returned rows are identical before and after. It should assert an inner join and an equality filter on `CUSTOMER_ID`.